The chat list adapter is hard to read and maintain because it leans on short, unclear names: a results type called l0, a colour helper a_2.a, a validity check i0.a and a list check b_2.a. Nobody can tell at a glance what these do, and the same names appear across the data and UI code. I want the adapter, and the related model and activity code, to name the real Realm, AndroidX and Commons Collections APIs they use. Behaviour must not change at all: same colours, same row blanking, same user filtering.

Today ChatListAdapter holds its chats in a field typed l0<Chat>, and setChats takes the same type. It stores the reference, takes itemCount from its size at that moment and calls refreshData. While binding rows it colours prefixes such as "mentioned", "draft" and "failed to send" through a_2.a(resources, colorId, null). It sets the row background the same way: silver or white depending on chat.isHighlighted(), or plain white for a blanked row. Before binding the sender and the last message, it checks that the chat is not null and that i0.a(chat) holds. The helper involvesUser uses !b_2.a(previewLines) to decide whether to walk the preview lines and look each one up in userIds.

None of this is wrong in behaviour. The trouble is that the names say nothing. In the other classes I'm touching, ChatMessage and Circle extend i0 and are clearly Realm objects. The shapes of the calls tell me the rest. l0 is the live query result, a_2.a is the compat colour lookup that takes a theme argument, i0.a is the static validity check, and b_2.a is the null-tolerant emptiness check on a collection.

So I'm swapping each one for its real name and keeping the call shape. l0 becomes RealmResults. a_2.a becomes ResourcesCompat.getColor(resources, id, null). i0.a(chat) becomes RealmObject.isValid(chat). b_2.a becomes CollectionUtils.isEmpty. I considered ContextCompat.getColor, but the binding code only has a Resources object from holder.itemView.getResources(), so ResourcesCompat fits without pulling in a Context. I also considered calling chat.isValid() as an instance method. The static form matches the current call, and it is already guarded by the chat != null test, so either works; I'm staying with the static form to keep this a pure rename.

The edge cases are about keeping meaning. CollectionUtils.isEmpty treats a null list as empty, so a null previewLines still skips the loop, the same as the existing check presumably does. The comment above that check should keep describing the same condition. setChats still takes its count when called, and a() still reads the size live, so the note that chats must be non-null stays true. An invalid or deleted chat still goes to the else branch, which clears the time text and paints the row white.

This can't stop at one file. Every caller of setChats has to pass a RealmResults<Chat>, and those call sites still need a look. The same migration runs through ChatMessage, Circle and the image picker. There, the Realm handle becomes Realm, list fields become RealmList, query results become RealmResults, the permission check becomes ContextCompat.checkSelfPermission, and the background continuation moves to bolts Task with its UI thread executor. Imports have to line up everywhere, or the build breaks.

Compiling is most of the test, but I'd also pin behaviour down. Bind a row for a mentioned chat, a chat with a draft and a chat whose last message failed, and check the prefix is coloured DARK_RED_COLOR_990000. Check that highlighted rows get the silver background. Check that a chat that is no longer valid gives a blank white row. Test involvesUser with an empty list, a null list, a list with a matching id and a list without one, and expect the same results as before.